The edit-habit screen's row builder no longer matches the current shared date and habit APIs, so the screen doesn't build. It still formats the start and end dates through an older date-formatting call, reads habit type labels and looks up the selected type through accessors that have changed, and switches on habit-type names that have since been renamed. The screen should show the same rows, formatted dates, type options and per-type settings rows as before, while using the current APIs, so that editing a habit keeps working.

Today the controller formats `mutableHabit.startDate` and `endDate` by calling `format2` on the date itself, with the patterns "EEEE MMMM d, yyyy" and "MMM d, yyyy". These feed the start and end date `TextInputModel` rows and, on the other branch, the `BasicRowModel` title and subtitle. The type selector builds its options from `HabitType.values()` and `it.title` and finds the current selection with `indexOfValue`. The `when` on `mutableHabit.type` adds the stepper for `TIMES_PER_WEEK` and the selected-days row for `DAYS_OF_WEEK`. The other files in this migration already use the newer names (`dispatch` in place of `setState`/`applyReducer`, `selectedDays` as a property, `firstDayOfWeekPref`), so this controller is what is left behind.

I'll switch each date to the static `SybeVoDate.format(date, pattern)` and keep the pattern strings exactly as they are, so nothing the user sees changes. Labels come from `titleRes`. The selection uses the standard `indexOf` on the values array. `mutableHabit.type` is always a `HabitType`, so it is always found and never returns -1. The `when` branches become `NUM_DAYS_PER_WEEK` and `SELECTED_DAYS`. The comment says only these two types get extra rows, and the empty `else` stays, so every other type still adds nothing. I could keep a local `format2` extension as a shim, but that would hide the migration and leave two formatting paths. Calling the shared formatter directly is clearer. I also need to check the new `unnamed.PopupPaddingConsumer` import. It's unclear whether anything here uses it, so I'll confirm it's needed before keeping it.

The selection index and the options list must stay in step. `HabitTypeSelectedAction` maps an index back through `HabitType.values()[index]` and throws on an index out of range. Both sides therefore have to read the same `values()` ordering. They do, as long as both use `HabitType.values()` unchanged. The row ids ("edit_habit_start_date_row", "edit_habit_end_date_row", "end_date_row", "edit_habit_type_selection") stay untouched, because Epoxy needs them to be unique and stable.

A test should build the models for a habit with known dates and check the date row text in both formats. It should check that the selector's options are the string resources of `HabitType.values()` in order, and that the selection equals the type's position. It should also check that the stepper appears only for `NUM_DAYS_PER_WEEK`, the day row only for `SELECTED_DAYS`, and neither for any other type.